The recipients picker is opened from several places by passing a raw integer as "startMode": 0, 1, 2 and 4. Nobody reading a call site can tell which picker behaviour a number selects, and comments have to explain it. Every caller should name the mode it wants, so the meaning is clear at the call site and stays correct if the modes change.

In MainActivity, the two adult-picker openers put "startMode" into the fragment arguments as literal 2 and 4. Comments try to explain them: one calls 2 the single-tab multi-select adult picker, the other calls 4 the CC-recipients variant. The message form fragments pass 0 and 1 to onOpenRecipientsList in the same positional way. Because the numbers carry no meaning, a caller can pick the wrong mode and nothing will catch it.

I'll use the named constants on RecipientsListFragment at every caller. MODE_CLASS_RECIPIENTS stands for 0, MODE_STUDENT_RECIPIENTS for 1, MODE_TEACHER_RECIPIENTS for 2 and MODE_ADMINS_AND_TEACHERS_RECIPIENTS_PTO for 4. I'll reword the two MainActivity comments to name the constants instead of the numbers. MessageFormFragment needs an import of RecipientsListFragment itself; it currently imports only the nested listener.

The constants must keep exactly the old integer values. The fragment probably still reads "startMode" as an int, so a renumbering would quietly change behaviour. A test should open each picker and check that the startMode argument equals the same value as before.